The game screen tests have gaps and do not behave like a real phone. Animation-driven waits jump the clock in big chunks, so on-screen transitions may start or end at odd times. No test covers golden questions: a wrong answer there should not drop the player. No test covers closing the use-life offer: doing so should show the lose dialog and leave the points untouched. The reconnect test only fakes a broken socket at startup, not a connection lost mid-game. I want these cases covered so regressions in the game flow are caught.

GameActivityTest pauses the Choreographer in pauseFrames so that the 10-second timer ring does not run the looper clock to its end on every idle. After that, the test advances time with idleFor in large jumps such as idleFor(600), idleFor(2100) and idleFor(10100). It waits with waitUntil, whose condition does not move the clock at all. Only a few callers slip an idleFor(20) or idleFor(100) inside the lambda. So some waits depend on something else moving time, and the long jumps skip every frame in between. That is not how a phone runs animations, where each frame drives the next step.

My fix is a small step(ms) helper that loops idleFor(16) until ms has passed, and an awaitUi(condition) that wraps waitUntil and steps one frame before checking. Every waitUntil and idleFor in this file moves to those. I keep it local to this test rather than changing waitUntil in ServerTest. Other tests probably rely on waitUntil not touching the clock, and pausing frames is specific to this activity. The hand-written idleFor calls inside lambdas in revealAndWait and the disconnect test go away, since awaitUi already steps.

One thing to watch is the timing. step(ms) uses t < ms in 16 ms increments, so step(20) runs two frames (32 ms) and step(100) runs seven (112 ms). I keep the existing durations, such as 600 before rightAnswerText and 2100 before the win dialog. The small overshoot should not matter for those thresholds.

The new test is goldenQuestionKeepsPlayerInAndRefusedLifeLoses. It moves question index 3 to the front with server.questions.add(0, server.questions.remove(3)). I assume that one is golden in the server fixture, but I still need to check. It answers wrong with answer % 3 + 1, which always picks a different option from 1 to 3. After the reveal, it asserts the player is still in play and that neither the use-life nor the lose dialog appears. On the next, ordinary question it answers wrong again, and the use-life dialog shows. Tapping closeButtonGVU then has to bring up gameViewLoseDialogBack, leave inPlay false, and keep points at 90. Those three checks are what it must pin down: refusing the life costs nothing and ends the game.

The disconnect test currently stops the activity and points AppConfig.socketUrl at a closed port to fake a failure. I want the socket to drop mid-game instead, through a server.dropSockets() on the test server. That method has to exist in GameServer, so that class needs the matching change. The AppConfig import and the throws Exception go away with it. The toast check moves to ShadowToast.showedToast after a short step. The latest toast may no longer be "در حال اتصال..." once the activity restarts, and showedToast is more robust against later toasts. I also drop the extra server.addUser in lateJoinerSeesNotificationAndCount, since nothing there uses it.

Smaller cleanups ride along. A heart() helper replaces the repeated ImageView shadow lookup, with a proper ImageView import. The pauseFrames comment explains why the clock moves one frame at a time. The comment after the life is used is corrected, because the test no longer claims that no second life is offered.